The central runnable that routes dispatch codes to their handlers still refers to its targets through single-letter and otherwise unclear member names, such as a request flag `a`, a callback `c.a(...)`, a helper `a_2` and a composer field. The classes it calls into are being tidied to readable names, so this dispatcher has to keep working against them. Each branch should do exactly what it does today: honour cancellation, start a download or open from the bookshelf, show a fragment, show the coin-back popup once, and blur the detail header. Readers should be able to follow each branch without guessing.

This runnable switches on an integer code and casts `target` and `argument` to whatever that branch expects. Several branches reach into their targets through names that tell a reader nothing. Branch 21 checks `request.a` and calls `request.c.a(size)`. Branch 22 builds the book with `copyToBook` and opens it through an unclear `a_2(activity, book, true, 1)` runnable. Branch 28 builds a `Blurry.Composer`, pulls its `c` field and hands it to a `BitmapComposer`. The surrounding classes are moving to descriptive names, so these call sites have to follow them, and it is clearer to write the intent directly.

For branch 21, the load request becomes `LoadExecutor.LoadRequest<*>`, since the request type is probably generic now. The skip condition reads `cancelled` and the callback is `callback.onSizeLoaded`. The behaviour has to stay the same: a cancelled request never receives the size. For branch 22, both paths now use `BookShelfData.toBook`, and the download path calls `BookDownloadStarter.startDownload`. The bookshelf path replaces the `a_2` runnable with a lambda that calls `activity.openBook(book, true)`. The routing runnable elsewhere gets the same lambda treatment, so the two stay consistent. The 300L delay after selecting the bookshelf tab stays, and so does the rule that only a not-yet-downloaded, downloadable book starts a download.

Branch 24 now goes through `MainDeepLinkController.activity.showFragment` instead of a `navigator.pushFragment`. I still need to look at the controller to confirm it exposes the activity and that `showFragment` pushes the fragment the same way. Branches 26 and 27 are simple renames: `coinbackDate`, `coinbackAmount` and `blurImage`. In 26 I keep the `amount > 0` guard and reset both values after showing, so each stored amount produces at most one popup.

Branch 28 needs the most care. The composer becomes a fluent chain, `Blurry.Composer(activity).from(bitmap).into(fragment.blurImage)`, which I prefer to reproducing the hidden internal field. The aspect-ratio code used to read layout params from `blurLayout`. That view probably no longer exists on the fragment, so the params come from `blurImage` instead. This is more than a rename, because the height is now applied to the image view itself, and I should check that the header still sizes correctly. I use `!!` on `blurImage` because branch 27 only posts 28 after checking that it is non-null. Still, the fragment's view could be torn down between the two, so that assumption deserves a look.

Other edge cases stay as they are. A null bitmap in 27 means branch 28 is never posted, and a detached fragment with no activity does nothing in 28. The height arithmetic still multiplies before dividing to keep integer precision, so a 400x300 bitmap in a 1080-wide layout gives 810.

Tests should check the following. A cancelled request never reaches `onSizeLoaded`, and a live one receives the exact size. Branch 22 starts a download only for a book that is downloadable and not yet downloaded, and otherwise selects the bookshelf tab and opens the book after the delay. Branch 26 shows nothing for a zero amount and clears both coin-back fields after showing. Branch 28 gives the blurred image the height that matches the bitmap's aspect ratio.